Presenters currently get their data callback from two different packages (callback and app.callback), each with its own DataCallback interface. We want one shared callback type in a single place that all presenters use, so result and error handling stays consistent across modules.

Right now WordCheckPresenter.checkWords passes an anonymous object implementing the interface callback.DataCallback to subscribe3. Its onSuccess hands the list to view?.showCheckResults, and a failed check reports the error text, or an empty message when there is none. Other presenters and DownloadManager do the same with either callback.DataCallback or app.callback.DataCallback. Having two near-identical types is the root problem. I am replacing both with one errorcallback.DataCallback. It is a class rather than an interface, probably so it can carry shared error-handling behaviour. So every object expression must invoke its constructor, DataCallback<...>(), as well as switch the import.

The WordCheckPresenter edit is small: change the import and add the parentheses, keeping onSuccess and the error path as they are. The larger job is covering every call site across the modules. I also still need to check that subscribe3, subscribe, subscribe2 and launch accept the new type. A test should confirm that a successful check passes the list to showCheckResults unchanged. It should also confirm that a failure still reports the error text, or an empty message when the error has none.